The plug-in task that sends results back to the system app serializes them through the project's own json converter classes. It should use the standard Gson library directly, so the plug-in builds on common dependencies while the system app keeps receiving the same result JSON.

Right now mGson is a JsonConverter. The result is written with toJson(result, result.getClass(), mGson.newJsonWriter(writer)) into a StringWriter, and any IOException is rethrown as a WrappedException. Those calls have the same shape as Gson's own API, so swapping in Gson probably costs nothing beyond the imports and the field type. JsonIOException is Gson's unchecked exception for I/O failures, so it takes WrappedException's place in the catch block. I could switch to the simpler toJson(result) overload, but I keep passing result.getClass(). That way the runtime type drives serialization, and a subclass of POJOResult still sends its extra fields.

The Gson dependency probably needs adding to the module's build file, and that still needs a look. A test should run end to end through PluginService with CommHandleTask. It should check that packageName and versionName arrive in the reply, that each reply goes only to the requesting messenger, and that a subclass field such as "extra" shows up in the JSON. It should also check that a null result produces no reply.